In the Wi‑Fi join path for API levels above 28, the SSID is copied into a misspelled temporary that adds nothing. Related code elsewhere also carries redundant casts. This should be cleaned up so the code reads clearly, without changing which networks get matched.

In WifiConnectionManager, the branch guarded by Build.VERSION.SDK_INT > 28 copies ssid into a local named collectedSssid. Its only use is to build the PatternMatcher with PATTERN_PREFIX. The alias holds the same reference, is never reassigned, and its misspelled name suggests it means something it doesn't. I will drop it and pass ssid straight into the PatternMatcher. That is a pure inlining with identical behaviour: the same prefix matching, the same WPA2 passphrase and the same NetworkRequest. Prefix matching still accepts any SSID that starts with the given string, and I am not touching that here.

The same tidy-up applies to the section classes. findViewWithTag is generic, so its result can be assigned to a ViewGroup without a cast, and animate() needs no cast either. I am removing those casts in Sec4Support and Sec5WifiPopup, and keeping the existing null check in updateCheckBox. A test, if any, only needs to confirm that the specifier is still built from the unmodified ssid with prefix matching.